When a recording download from the library fails, the app never stops watching it. Progress polling keeps running in the background with nothing left to report. The poll should end when a download fails as well as when it succeeds, so a failed download no longer leaves a thread spinning.

After `downloadManager.enqueue(request)`, the adapter starts a thread that queries the download row and posts progress to the UI thread. The loop ends only when `COLUMN_STATUS` reads `STATUS_SUCCESSFUL`, which sets `downloading` to false. If DownloadManager reports `STATUS_FAILED`, nothing ever clears the flag, so the thread loops forever. It keeps reading a row that will never change and posting stale progress.

The fix is to also clear `downloading` when the status is `STATUS_FAILED`. That sits next to the existing success check and leaves the progress reporting alone. I'll update the comment above the thread to say the loop ends on success or failure. What the UI should show on failure probably needs a separate look. A test should drive a download to the failed status and check that the adapter's polling thread is gone afterwards, and likewise after success.